The after-sale result screen picks its title, description, buttons, countdown and background colour with a switch over bare numbers for the return, refund and exchange states: 20–28, 30–33, 37 and 40–48. Nobody reading it can tell what a code means without the Chinese strings beside it. The same codes probably appear elsewhere, and order status codes in other screens reuse some of the same numbers, such as 21 and 40. I want these states referred to by descriptive shared names, consistent with the order screens, with the screen behaving exactly as it does now.

Right now the result screen reads `rstate` and switches over raw integers. The 20s are return states: apply, rejected, cancelled, agreed, shipping back, seller received, refunded, completed, closed. The 30s are refunds: apply, rejected, cancelled, agreed, and 37 for completed. The 40s are exchanges: apply, rejected, cancelled, agreed, buyer shipping back, waiting for the seller to send, seller sent, buyer confirmed, and refunded instead. Each branch sets `stateStr` and `stateDesc`. Some also set the `topCancelSqTv` label, change the `linearLayoutBj` background, or show `surplusTimeTv` when `jianGeTime` is below a threshold such as `surplusFifthteenDays`. The logic itself is fine. The problem is that every number is a magic value, and this is the kind of place where a server-side renumbering would silently break things.

I plan to replace each literal with a named constant from `com.soldavel.yncda.configure.Constant`. The names group by flow: `GOODS_STATE_TH_*` for returns, `GOODS_STATE_TK_*` for refunds and `GOODS_STATE_HH_*` for exchanges. I am doing the same pass on the order-status switches in the order list adapter and the order detail screen, which use `ORDER_STATE_*` names. The two families share numbers: 21 and 40 mean one thing as an order status and another as an after-sale state. Separate prefixes make it obvious which table a given switch is reading, and that is the main readability gain.

I could turn these into an enum, or map the codes to strings through a lookup table. An enum would mean converting the integer from JSON at every call site and handling unknown values. A table would not fit well, because several branches do more than set text: they wire buttons and countdowns. Plain int constants keep the switch statements as they are, so I can reason about behaviour branch by branch. The catch is that Java `case` labels need compile-time constants. Each entry in `Constant` must therefore be a `static final int` initialised with a constant expression, not computed at runtime. I still need to check whether `Constant` already declares some of these. Any that are missing must be added with exactly the old values.

The main risk is a transcription slip. If two names share a value, the compiler rejects the duplicate case label, which at least fails loudly. If one name has the wrong value, say the refund-complete constant set to 34 instead of 37, everything compiles and that state silently falls through to no text. I will check each name against the number it replaces, in this file and in the two order screens. Returns and exchanges both have a seller-received-goods and a completed/closed style state, and those pairs need extra care because their names are close.

Behaviour should otherwise stay the same. Codes 26 and 27 keep showing the same title with different descriptions. Cases that set no background colour, such as the rejections and 48, keep leaving it alone. Any `rstate` outside the listed values still hits whichever default handling exists now. Adding the import is the only other change this file needs. I should also search the project for other places that compare `rstate` or order status against literals, so the naming stays consistent.

For tests, the useful thing to pin down is the mapping itself. One test should assert each constant's integer value: 20 through 28, 30 through 33, 37, and 40 through 48 for goods states, plus the order-status values. A second, if the screen logic can be isolated, feeds each code in and checks the resulting `stateStr`. That catches a wrong constant even though the build would succeed.